The analytics loggers read item fields through accessor names that the item model classes no longer expose, because those fields are now named as item id, name and category. The Google Analytics product mapping needs to follow the model so that product id, name and category reach the ecommerce payload again.

GoogleAnalyticsLogger builds Product entries in two places: once for a single item and once in a loop over an Item2 list. Both call getId, getName and getCategory on the model and fall back to an empty string when the id is null. The item models now use item-prefixed accessors, so these calls have to become getItemId, getItemName and getItemCategory. The empty-id fallback, quantity and price stay as they are. I am keeping the null check on the new getter rather than moving the default into the model, because other callers may depend on null meaning the id is unset.

The Facebook logger changes alongside this one, switching from contentId and getId to itemId and getItemId. Any other consumers of the old accessors probably still need checking. A test should confirm that a product built from an item carries the item id, name and category, and that a null id becomes an empty string.